After home feed processing, the list written back to the adapter is the unfiltered feedModels, so models filtered out before AI search and card processing reappear in the feed. The write-back should use the same filtered list those steps saw, so the displayed feed stays consistent.

Right now the update task, HomeFeedFragment$13$1, is built with searchParams, foldModels and the raw feedModels. AI search and CardSdkHelper.process both run on filteredFeedModels, and foldModels is the one shared copy across all three. So the card processing runs on one list while a different, larger list is written back. Anything the filter dropped comes back in the adapter, and those entries never went through card processing. The simplest fix is to pass filteredFeedModels into the task constructor. I keep foldModels as it is, because sharing it is what lets changes made to it along the way reach the adapter. I also update the comment to match.

I still need to check how HomeFeedFragment$13$1 uses its last argument. If it assumes the full list anywhere, such as for counts or pagination, that would need attention. Its constructor signature doesn't change. A test should feed in a list where the filter removes items and assert that the adapter receives only the filtered models, in order, with foldModels unchanged.